The congratulations screen's view model doesn't build cleanly. Its coroutine launch and view-model scope imports come from a package whose symbols are unclear and don't match the standard ones, and the progress query doesn't match the DAO's method. Today's studied-word total should again be computed from the plan's progress rows.

Right now CongratulateViewModel takes `launch` and `viewModelScope` from the `unnamed` package rather than from kotlinx.coroutines and androidx.lifecycle. It then reads today's progress through `vocabularyPlanDao().getProgressByPlanId(plan.id)`. I'll point both imports at the standard libraries, the same switch VocabularyViewModelV2 is getting. I'll also call `getPlanProgressList(plan.id)`, the name that `checkContinueEnabled` now uses too. One consistent DAO entry point probably beats keeping another alias. The class still extends `eud`, so I need to confirm that `eud` is a real androidx `ViewModel`. Otherwise the `viewModelScope` extension won't resolve.

The summing logic stays as it is. `todayProgress?.forEach` adds each row's word count to `tempSum`. A null list adds nothing, and per the comment a row with a null word list adds 0. A test should pin down three cases: the total across several rows, a null result, and a row with a null list, each giving the expected count. I still need to check the remaining DAO callers and rename any that use the old query names.